An interstitial requested with force set should show even inside the minimum interval between ads, including when the loaded ad is a Facebook one. A normal request in that window should still be skipped, with the caller's callback told why.

AdManager gates interstitials on a minimum interval since the last ad. A caller that passes force to showInterstitial wants the ad now, for example at a natural break. I suspect the Facebook path does not honour force and applies the interval check either way, but I still need to confirm where the check sits relative to the force flag. The fix I prefer is to apply the interval check only when force is false, not to reset the timer for forced calls. Resetting the timer would also let the next normal request through early.

The test builds a MainActivity and initialises ads with a null unit, a placement and an interval of 60. It replaces facebookInterstitial with a subclass that reports itself loaded and counts calls to show, then calls markShown to start the interval. A non-forced call must return state 10001 through the callback and leave the count at 0. A forced call must then show the ad exactly once. I reach the singleton through ReflectionHelpers and assign facebookInterstitial directly, so that field has to be reachable from the test.